The battle call overlay no longer builds. It still refers to the old host types (BaseBattleView, host.BattleHost, host.BaseChatFragment), older utility and task packages, an answer parser class, and field and method names on the session, chat fragment and battle-info objects that the rest of the battle code has since renamed. Other screens now expect this view to be the activity's session object, reading its opponent and session id. It needs to work against the current host, session and helper APIs with no change in behaviour, so the battle video screen compiles and calls keep working.

At the moment this view extends BaseBattleView and imports BaseChatFragment and BattleHost from a host package. It pulls AppUtils from a shared package, CustomMessageTask from tasks, and uses AnswerParser for answer events. It reads battle.battleId, battle.avatarUrl and a state field. Nearby code has moved on. MatchFlipActivity now assigns session.opponent and calls session.getSessionId(). BattleVideoChat keeps its session as a BattleCallView and imports BaseChatFragment, BattleHost and BattleSession from app.call2. So this class has to become the BattleSession itself, not a BaseBattleView subclass. Otherwise the activity's session field cannot hold it, and the opponent field it writes does not exist here.

Changing the base class to BattleSession is what causes most of the renames. The inherited fields are opponent and mode, so battle becomes opponent in the hang-up branch and in the report setup, and state == 0 becomes mode == 0. On BattleInfo the avatar fields are now img and gender, and the report id comes from opponent.hiNo. Report setup takes its reason from opponent.img, where it used to take battle.avatarUrl. The avatar callback type becomes UpdateListener with the same (code, message) shape. I am keeping BaseBattleView only as the place where parseAnswerResult now lives, which lets me drop AnswerParser and avoid a second parser. I also want a small private helper that builds the "sayhi_" user key, because that prefix is built by hand at the answer call site.

The chat fragment and host APIs need a direct mapping too. The calls become updateShader in place of addEffect, restoreLayout in place of finishReport, and toggleSpeaker in place of getAudioDevice. On the host, onQuestion and onAnswer replace showQuestion and showResult. For the toasts I am using the app.filters.AppUtils helpers: showShortToastResId for the VIP-only message, showLongToastResId for the abuse-submitted message, and showShortToastSafe for the unknown-event text. These probably match the old durations, but I still need to check them against the old helpers. The cast in the hang-up path becomes BattleVideoChat, because that class now owns callStarted.

There are behaviours I must keep as they are. An empty effect list still makes exactly one shader call, with null. The avatar binds only when the load reports code 0. If the battle id is null or the peer key is empty, startReport is never called, the stage stays -1, and file paths that arrive later are ignored. The hang-up logic still finishes right away when there is no opponent, no result panel, or the panel is already visible. Otherwise it asks for confirmation only once the call has started. The bt_sound_device path depends on toggleSpeaker returning something castable to AppRTCAudioManager.AudioDevice, and I need to confirm that in BaseChatFragment, since a toggle may not return the same value the old getter did.

Outside this class, MatchFlipActivity and BattleVideoChat are already moving to the same names. Anything else that still subclasses or casts to BaseBattleView expecting this view, or that calls the old chat-fragment methods, will need a look. The same goes for callers of BattleHost.getCurrentSessionId, now getChannelId.

A test should drive the message handler and check three things: a "q" event reaches onQuestion, an "answer" event reaches onAnswer with a record parsed for the current user's key, and an unknown event shows the toast. It should also check that an empty effect list produces one updateShader(true, null) call, and that the avatar loads only on code 0. Finally, the report should stay at stage -1 when the opponent has no hiNo or the peer key is empty.